The RADIUS client data access layer cannot list a security domain's clients with a caller-supplied filter and a result limit, or fetch them page by page. Admin screens and callers need this to show large client lists one slice at a time.

The access class already has a `search` overload that takes a security domain GUID, a filter and a limit, so the unpaged lookup can delegate to it. For paging, I use the `search` overload that takes a filter, a second argument I pass as null, a row count and a skip count. Its third argument is the number of rows and its fourth is the number skipped. That order is easy to swap, so I leave a comment on it. That overload has no domain parameter, so I build the scope myself: `Filter.equal` on `securityDomainId` with the GUID's `toString()`, joined to the caller's filter with `Filter.and`, or used alone when the caller's filter is null.

If the domain GUID is null, the paged call returns an empty list instead of running an unscoped query. The unpaged call hands a null domain to `search`, and how that behaves still needs a look. I also need to check that the `toString()` form matches how `securityDomainId` is stored, since elsewhere the typed GUID form is used.

Both methods also have to be declared on `AMRadiusClientAccess`, and any other implementers need them too. Tests should pin down these cases:
- a null domain gives an empty result;
- a null filter gives a domain-only query;
- the domain and caller filters are combined;
- the limit is used as the row count and the offset as the rows skipped.